When first-launch setup runs out of disk space, extracting the bundled archive fails with an IOException, but the open zip stream and the output file being written stay open. The app should release every file it opened, whether extraction succeeds or fails. The setup should also count as done only when both the asset copy and the extraction succeed, so that a failed run is retried on the next launch.

In `unzipArchive`, the `ZipInputStream` is opened inside the try block and is closed only by the `zipInputStream.close()` call after the entry loop. Each entry's `FileOutputStream` is closed only after its copy loop finishes. If a read or write throws, for example on a full disk, control jumps to the catch and the method returns false, but neither stream is closed. I could add a finally block with null checks for both streams. Try-with-resources is tidier: one for the zip stream and a nested one around each entry's output stream. The explicit `zipInputStream.close()` can stay, since closing it a second time should be harmless. `closeEntry` stays after the inner block. Files that were partly written are still left behind, as the method's comment already says.

The same kind of leak probably exists in the asset copier and the image save, so those get the same treatment. `CopyDataTask` should set `DATA_COPIED` only when `splashEnabled` (the copy result) and the unzip both succeed. A test should make `installables.zip` a symbolic link to `/dev/full` so the copy fails. It should then check that `DATA_COPIED` stays false and the first activity finishes. The existing happy-path test should keep passing through a shared first-launch helper.